When fetching categories, the caller's callback gets "ss" even when the server body fails the type check or saving it throws. So the app carries on as if categories loaded, and the progress dialog is never closed on those paths. Overlapping category calls on the same manager can also notify the wrong callback. The other handlers fail silently on bad bodies or exceptions. Wanted: success is reported only when categories were actually saved, to the callback passed to that call. Every failure should close the dialog and show the usual "Some thing wrong from server side" message.

Today the category handler in `call_getCategory` wraps the type check and save in an inner try. After that try, it unconditionally calls `WS_Manager.this.callBack.onResponse("ss")`. A body that is not a `Category_Response_pojo`, or a save that throws, still reaches the callback. The no-POJO branch only logs, and the catch only prints the stack trace, so `pd` stays on screen. The handler also reads the `callBack` field instead of the parameter. A second call on the same manager that starts before the first response arrives overwrites the field, and the first response then answers the wrong caller.

I'll move the success notification into the branch that runs after the body is saved, calling the captured `callBack` parameter. I could instead guard the trailing call with a flag, but putting it in the success path matches how the third handler already calls `callBack.onResponse(response.body())`. The field assignment can stay, since nothing here needs it removed, but its comment should say each handler answers its own caller. On the success path I deliberately don't dismiss `pd`, because the gallery call the callback probably triggers dismisses it; a comment will say so. On the no-POJO and exception paths I'll show the existing "Some thing wrong from server side" toast and dismiss `pd`, the same pattern the outer failure branch already uses.

The other two handlers get the same toast on their no-POJO and catch paths. The second handler already dismisses the dialog in both places. In the third handler I'm only adding the toast; whether its dialog is closed elsewhere still needs a look.

A test should pin down four things: a malformed category body never calls the callback, it dismisses the dialog, a saved body calls back exactly once with "ss", and two overlapping calls each reach their own callback.